The request callback methods and the shared-preferences helpers carry unclear "2"-suffixed names: onStart2, onFinish2, onError2, getString2 and putString2. These names say nothing about what the methods do, and that makes the fragments that issue account requests hard to read. Give them descriptive names, and keep every behaviour exactly as it is now.

This fragment builds an UpdatePasswordRequest. It reads the device id, the OS version and the IPv4 address through SharedPrefs.getString2, and it implements ResultCallback through onStart2, onFinish2 and onError2. Those methods show the loading indicator, hide it, and refresh the token on code -1001. The suffix tells the reader nothing. It is probably left over from an earlier pair of methods. The fix is a rename only: onRequestStart, onRequestFinish and onRequestError for the callback, and getString and putString for the prefs helper. I could add the new names as aliases next to the old ones, but that leaves two ways to call the same thing, so I rename them outright.

A rename like this has to land across the codebase at the same time. ResultCallback itself, SharedPrefs, BaseFragment's token-refresh callback and the fragments FragmentTransferAccount and FragmentUpdate all use these names, and so does any other implementer, or the build breaks. Comments that mention the old names, such as the one in FragmentTransferAccount, need updating too. I still need to check whether SharedPrefs already has a getString or putString with the same signature, because that would clash. There is no logic to test. A successful compile, plus a quick check that the loading indicator and the -1001 refresh still fire, is enough.